In the song list sheet, the number shown beside each song is wrong once the list is scrolled. Rows come back with ever-growing numbers instead of their place in the list. Each row should always show its own rank, counted from 1, however the list is scrolled or redrawn.

Today MusicAdapter keeps an adapter-wide `index` field that starts at 1, and every bind writes `index++` into `song_list_index`. So the number follows the order in which rows get bound, not which item they show. RecyclerView rebinds rows as they scroll back into view, so after scrolling down and back up the first rows show large numbers. Resetting the counter on data changes would not help, because rebinding happens during scrolling too. The label should come from the row's own position. I'll drop the field and use `holder.getLayoutPosition() - getHeaderLayoutCount() + 1`. Subtracting the header count keeps the numbering right if a header is ever added.

The test should load enough songs to force recycling. Around thirty saved rows is enough. It should scroll far down, settle, scroll back to the top, and then check that the first three visible rows read 1, 2 and 3. Nothing else in the adapter depends on `index`, so removing it is enough.